The abstract game-engine method that records a finished AI game's result and updates the player's rating is named `layoutBoard`, with parameters named like screen width/height. That hides what it does and misleads maintainers. Its name and parameter names should say what it really does.

Today `GameBoardFragment` calls `gameController.layoutBoard(getContext(), result, getNotationMode())` after AI games: on resign it passes -1, and on game over it passes `statusCode`. In `EngineGameController` this method picks a rating record via a parameter named `level`, reads the stored rating record, and builds a score list from the result. The online controllers implement it as an empty stub whose parameters are called width and height or screenWidth and density. The name comes from board layout, but the work is rating bookkeeping, and the parameter names disagree across the implementations.

I'll rename the method to `updateUserRating(Context, int gameResult, int notationMode)`. I'll change the abstract declaration in `GameEngine`, every override, both call sites, and the javadoc on `getNotationMode`. I'll also update the comment in `EngineGameController` about which mode selects `charTableA` versus `charTableB`. Values and logic stay as they are, so this is a pure rename. A test only needs to confirm that a loss with notation mode 1 still updates the same stored record as before.